When the file preview syncs its participant list, the shared person list is cleared and refilled on a background pool thread while the UI thread may be reading it for the grid. This can crash or show inconsistent people. Updates to the list should happen safely alongside the grid refresh.

Right now onSyncPersonEvent does its person query in a runnable on the general pool. It queries PersonCache for the file's users, then clears and refills personList in that same background thread. Only refreshPersonGrid is posted to uiHandler. The grid adapter probably reads personList on the UI thread, so a clear() racing with a layout or getView pass can throw or draw a half-empty list. That race is the cause.

I want only the cache query on the pool. The clear and addAll should move into the posted runnable, just before refreshPersonGrid, so every mutation happens on the UI thread. Synchronizing the list or swapping in a new list reference would also be options, but an adapter holding the old reference would then go stale. Once the update runs later on the UI thread, I can't assume personList is still non-null, so I'll create an empty ArrayList when it is null. The persons variable is already final, so the runnable can capture it. A test should check that the list is changed only on the main looper and that a null personList doesn't crash.